The projectile-angle calculation crashes with an ArithmeticException whenever the target is directly above or below the source, i.e. there is no horizontal offset. It should instead give a vertical throw. The integer square root helper also appears to give wrong answers for large inputs, which can quietly corrupt angle results at higher velocities. Both should be fixed.

Right now the angle method computes a discriminant from v to the fourth power, the horizontal offset q, gravity g and the height difference, takes its integer root with sqrt, and then divides by something involving q. The existing comment admits that q of zero makes that division throw. I'd rather not guard the division itself: a target with no horizontal offset is simply reached by throwing straight up, so I'll return 90 early when q is 0, before the discriminant is even computed. That covers targets above and below, and also q zero with equal heights, which is a reasonable answer there too. The discriminant comment gets trimmed to drop the now-false warning.

The sqrt helper is a bitwise root whose loop starts at 1 << 28 and steps down by two bits. Its doc claims that start covers the whole positive int range, but the starting bit needs to be the highest power of four an int can hold, which is 1 << 30; starting lower probably mis-rounds large inputs such as pow(v, 4) for bigger velocities. I'll start at 1 << 30 and fix the comment. Tests should pin the q-zero cases returning 90 without throwing, sqrt(10) being 3, sqrt of Integer.MAX_VALUE being 46340, perfect squares near the top of the range, and a negative input giving 0.